SdkInitHelper.initSdk depends on a helper class whose class and member names are unreadable symbol strings. That makes the gate in front of SDKWrapper.init hard to follow and hard to review. The helper and its members need clear, descriptive names, and every caller should use them without any change in behaviour.

Right now initSdk calls a static method on a helper in org.checkerframework.dataflow.qual whose name can't be read. It stores the result in i and calls SDKWrapper.init with the context only when i >= 0. That helper method returns 0x57 XORed with a static field of another class. The helper also holds a seed field, a char decoder, a hex decoder, an onActivityResult forwarder and a hashCode wrapper. I'm renaming the class to ActivityResultHelper, after its most meaningful method, and the method initSdk uses to xorConstant, to match the sibling helpers I'm cleaning up the same way.

This is a pure rename, so the condition and the casts stay exactly as they are. Every importer has to be updated as well. One class reads the old seed field XORed with 0x2d, and other callers probably need a look too. A test should check that init still runs when xorConstant() is non-negative and is skipped when it is negative.